ResultCallback's failure handler still receives the project's own HttpCall wrapper. The network layer is moving to OkHttp's types directly. The callback has to accept an OkHttp Call so it still matches NetworkClient.Callback and keeps compiling and reporting crop failures to AICropViewModel.

ResultCallback extends NetworkClient.Callback and overrides onFailure(HttpCall, Exception). When a request fails, it prints the stack trace, decodes a message chosen by $type, and forwards it to the AICropViewModel it holds. The cause is that the callback contract is switching to okhttp3.Call. That is why AICropViewModel's anonymous callback is being changed the same way. It is also why JsonResponseCallback now implements okhttp3.Callback with OkHttp's Call, Response and ResponseBody. If I keep the HttpCall parameter, the method no longer overrides the base method and @Override fails the build.

I could leave a HttpCall overload in place for compatibility. That would only keep a type around that the rest of the code is dropping, so I swap the import and the parameter type and leave the body alone. The body never touches call, so nothing inside depends on what the old wrapper exposed. The exception parameter stays Exception, which matches the anonymous callback in AICropViewModel; NetworkClient.Callback still needs a look to confirm that. A compile against NetworkClient.Callback is the real check. A test should confirm that a failed post still reaches the view model with the same decoded message for each $type.